The code that reads the DEFAULT_SIM and SIM_SETTING preferences gives its local variables a different name in almost every screen. Some names are misspelled, such as defualtSim. Others are misleading: deviceNumber holds the SIM slot choice, and defaultSim or mDefaultSIM hold the SIM_SETTING flag. In DeviceDetailsActivity, a receiver field is named exactly like its type. This makes the SIM selection and send-permission logic hard to read and easy to misread when editing. Each preference should have one consistent, correctly spelled, accurate variable name everywhere it is read. Behaviour must not change.

In this activity, every command button's click handler reads Preference.getStringValue("DEFAULT_SIM") into a local called defualtSim. The buttons are #LEARN, #PUMPON, #PUMPOFF, #ALARMON, #ALARMOFF, #LOC and the #HID: command. Each handler then calls handleMessage(0) for "0", handleMessage(1) for "1", and handleMessage(0) for anything else. The send path, once at least 30 seconds have passed since the last send, reads SIM_SETTING into sim_setting_1_operator and only sends when that value equals "1". Neither name is good. The first is a typo, and the second suggests an operator name rather than an on/off flag.

The same pattern repeats across the other screens and the alarm receiver, each with its own naming. DEFAULT_SIM is read into default_sim, defaultSIm, defaultSIM or deviceNumber. SIM_SETTING is read into mode, send, mDefaultSIM, or even defaultSim. The last two are the worst cases. In CarTrackerSettingActivity, mDefaultSIM sits right next to a defaultSIM that is passed to sendDirectSMS, probably the chosen slot. In DeviceDetailsActivity, defaultSim holds SIM_SETTING while other handlers in that file read DEFAULT_SIM. A reader can easily assume the wrong preference is being checked. The cause is simply that each screen grew its own copy of this logic.

I plan to standardise on defaultSim for every local that holds DEFAULT_SIM and simSetting for every local that holds SIM_SETTING. In DeviceDetailsActivity I also rename the SMSReceiver field to smsReceiver, so it no longer shadows its own type name. The repeated if / else-if / else blocks invite folding into one shared helper. I am deliberately not doing that here. It would touch control flow across many files and mix a behavioural refactor into what should be a pure rename that is easy to review. Consistent names first also make any later consolidation a mechanical step. The preference key strings stay exactly as they are, because they identify stored data.

Edge cases are about scope rather than values. Each click handler is its own anonymous listener, so reusing defaultSim in each one is fine. I need to check that simSetting does not collide with a field or parameter in the send methods. In DeviceDetailsActivity, defaultSim now means DEFAULT_SIM in the click handlers, and the SIM_SETTING local becomes simSetting, so the two meanings no longer share a name. In CarTrackerSettingActivity, the defaultSIM passed to sendDirectSMS is a different variable from the renamed local, and I leave it alone. The "1"-versus-other checks stay exactly as they are.

Beyond these files, the smsReceiver field rename has to follow every use in DeviceDetailsActivity, which is probably where the receiver is registered and unregistered. That still needs a look, or it will not compile. Other screens that read these two preferences should probably get the same names so the convention holds across the project. Comments that describe the fallback already match the behaviour and only need to stay accurate.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. A DEFAULT_SIM of "1" should route sends to slot 1, while "0" or any other value routes to slot 0. Only a SIM_SETTING of exactly "1" should reach sendDirectSMS. Any other value should take the not-configured path, which in DeviceDetailsActivity shows the "تنظیمات سیستم انجام نشده است" toast. A send attempted within 30 seconds of the previous one should still be refused. The build succeeding after the field rename is the other check that matters.